Geodatabase job statuses are handled wrongly in two cases. A status whose response type is the register-data type is read back as a normal response, so the follow-up request to the result URL never happens and register-data jobs never receive their final data. When a job submission fails and there is no job id, the status object still gets an update URL ending in "/jobs/null" and is not marked as failed, so callers poll a URL that does not exist. Both cases should behave correctly. The parse and serialize methods should also declare the I/O exceptions they can actually throw.

Today the response-type lookup in GeodatabaseStatusInfo compares the incoming string against NO_EDITS and INFO and falls through to NORMAL for anything else. REGISTER_DATA is a member of the same enum but is never matched by its value, so a status parsed from JSON can never have that type. updateFromResult only requests the result URL when _responseType is REGISTER_DATA. In practice that branch is therefore unreachable for parsed statuses. The fix is one more branch in the lookup that returns REGISTER_DATA when its value matches. Unknown strings still fall back to NORMAL.

The constructor that takes a base URL and job id builds _updateUrl by string concatenation and only then checks whether _updateUrl is null. Concatenation never produces null, so the check can never fire. A null jobId yields a URL ending in "/jobs/null", no error, and no FAILED status. The condition the code means is a null jobId. I want to test that directly, clear _updateUrl to null, and keep the existing ServerError message and Status.FAILED. I prefer this over skipping the concatenation. It keeps the documented form "base/jobs/id" for the normal path and puts the failure handling in one block. I also want the constructor's comment to state that a null id means no URL and a failed status, because that is the contract callers rely on.

The exception declarations are narrower than what the code throws. fromJson, fromJsonInternal and parseLayerInfo call nextToken and similar parser methods, which can throw plain IOException, not only JsonParseException. toJson drives a JsonGenerator that writes through IOException-throwing calls. Widening fromJson, fromJsonInternal, parseLayerInfo and updateFromResult to IOException, and giving toJson a throws IOException clause, makes the signatures honest and lets callers handle one exception type. The new status-request code already declares IOException around fromJson, so it fits. Other callers that currently catch only JsonParseException, or that call toJson without handling an exception, still need a look, because they will no longer compile or will miss errors. java.io.IOException has to be imported. Whether the JsonParseException import is still needed elsewhere in the file should be checked.

A few edge cases matter. An empty-string job id is not null, so the constructor still builds a URL for it. Callers that might pass an empty id have to reject it themselves, as the new submission helper does. A type string that matches none of the known values still maps to NORMAL, and that fallback stays. updateFromResult continues to leave fields unchanged when the reply is not an object.

Tests should pin down the following. Parsing a status whose response type is REGISTER_DATA's value yields REGISTER_DATA. NO_EDITS and INFO still resolve, and an unknown string gives NORMAL. Constructing with base "b" and id "42" gives an update URL of "b/jobs/42" and does not set the failed status there. Constructing with a null id gives a null update URL, a non-null error and Status.FAILED.